When I open a stranger's profile, the "add friend" option never appears, so there is no way to send them a friend request from there. A stranger's profile should show the option, and tapping it should open the friend-verification editor. Friends' profiles should not.

In UserProfileFragment, the method that reveals contentView also unconditionally sets addFriendLayout to GONE. Any earlier decision to show the layout for a non-friend is therefore overridden, which is why strangers never see it. The fix is to stop hiding it there. I still need to confirm that the code that knows the friend status really shows the layout for strangers and hides it for friends, so that a friend's profile doesn't start offering the option. I also need to check that the layout's default visibility in the XML is sensible before data arrives.

Once the entry point is reachable, openFriendVerify becomes a live path. It starts FieldEditorFragment through ShellActivity.startForResult with request code 100. That code is probably also used by another editor in this fragment, likely the remark editor. If so, its result would be routed to the wrong handler. I'm giving the friend-verify request its own code, 102, and I'll check that onActivityResult handles 102 for the verify result. A Robolectric test should log in, open the profile of a stranger (u10004), and wait for the name to render. It should then assert that ll_add_friend is shown, tap it, and check that the next started activity hosts FieldEditorFragment.